The paging queries over WF_INS_TASK and WF_HIS_TASK are hard to read. Choosing between " AND " and " WHERE " before the TOP … NOT IN page filter takes two separate checks, where the second is just the negation of the first. The user-permission parameters are bound under two identical `if(isAuthed)` statements in a row, which looks like a copy-paste slip. This belongs to a wider cleanup of redundant and dead code. Generated SQL and bound parameters must stay exactly the same, while the code should state its intent plainly enough that readers stop guessing whether the duplication is a mistake.

When paging, the query builder appends " AND " if `isAuthed || !CommonUtil.isNullOrEmpty(filter)`. It then tests `!isAuthed && CommonUtil.isNullOrEmpty(filter)` to append " WHERE ". By De Morgan the second test is the exact complement of the first, so exactly one keyword is always emitted. I'll turn the pair into a single if/else. That keeps the output the same and makes it obvious that the two branches cover every case. The same pattern occurs in the WF_INS_TASK builder and the WF_HIS_TASK builder, and I'll fix both.

Where parameters are bound, four methods each contain `if(isAuthed) i = setUserParameters(user, stmt, i);` twice in succession. Each call advances the index `i`, so together they bind two sets of user parameters. That probably matches the user condition appearing in both the outer query and the NOT IN subquery. I'm not removing a call, because that would change how many parameters get bound. Instead I'll put both calls in one `if(isAuthed){ … }` block, so it reads as deliberately binding twice rather than as an accidental duplicate line. I still want to check that the number of placeholders each SQL builder produces matches two bindings, including in the non-paged path. That question is separate from this restructuring, which leaves the behavior as it was.

The risky edge case is the keyword choice. Authed with no filter, unauthed with a filter, both set, and neither set must each produce the same string as today. A test should build the SQL for all four combinations, in both the instance and history builders, and compare the output to the current strings. It should also check that the parameter index `i` after binding is unchanged when `isAuthed` is true and when it is false. The related cleanups in other classes, such as the unused field, the redundant MySql branch and the unused list, are separate and need no change here.